On the share screen, the print-size dialog should list the print sheet sizes the app supports, not a generic list of photo sizes. Users who type a custom sheet size in centimetres or inches should get it converted to millimetres the same way the screen already does. Without this, printing starts from the wrong size choices.

Right now the dialog in ShareImageActivity fills its ListView with a RatioListAdapter built from CountryData.getPhotoSizes. The new CountryData groups photo sizes by region through getRatioGroups and separately offers print sheet sizes in millimetres. So this list should probably come from CountryData.getRatios, which I take to be the print-sheet list. The item listener receives the same adapter to read the tapped row, so PrintSizeSelectListener must accept a RatioListAdapter instead of SizeOptionAdapter. I am also loosening its activity type to Activity, since it only starts an intent.

The custom-size OK handler, CustomRatioOkListener2, lives in its own class and must convert centimetres and inches to millimetres. I want it to reuse inchToMm and cmToMm rather than copy them, so I am dropping private to make them package-visible. Both truncate: 2.5 inches gives 63 and 0.25 cm gives 2. A test should pin those values and check that the row tapped is the one passed to PrintPhotoActivity.